The face-beauty filter's start-up path is hard to follow. Its readiness check runs through an opaque general-purpose coroutine task selected by a numeric kind, and the face-processor setup sits in an unrelated runtime helper. I want both to be clearly named so this path can be read and maintained, with behaviour unchanged.

Today, when `state` is 0, the filter builds a `CoroutineTask6` with kind 5 and blocks on it with `BuildersKt.runBlocking`. It then unwraps the `Result2` by hand, treating a `Failure` as false, and sets `initState` to 1 or -1. When the check is not ready it returns early. Otherwise it calls `RetouchRuntimeHelper.configureFaceAiProcessor`, whose log lines already call it FURenderInitHelper. I would rather give each piece its own named home than add comments to the dispatcher. The readiness check becomes a small object with a static `isReady()` that still blocks the caller and still treats a failed answer as not ready. The processor setup moves into its own helper under the name its logs use.

`TaskConsumer` calls the same setup, so it must switch to the new helper too. `RetouchRuntimeHelper.invokeCustomUnitUpdate` and `bindEffect` stay where they are. A test should cover both outcomes. When the check is not ready, `initState` becomes -1 and nothing is configured or bound. When it is ready, `initState` becomes 1 and the processor is configured before `bindEffect` runs.